The click listeners that log analytics events lazily create the shared FirebaseAnalytics instance. They do this by reaching into unclear single-letter holders: z9.a_2 for the cached instance and its lock, and t9.d_2 for the Firebase app and its context. The code is hard to read and easy to get wrong when copied, and the same block is repeated across many listeners. The lazy, double-checked creation should work exactly as it does now. It should read in terms of a clearly named analytics holder and the standard FirebaseApp API. Event names and bundles must not change.

Every branch that logs an event first checks z9.a_2.a for null. If it is null, it synchronizes on z9.a_2.b, checks again, and then builds the instance. To build it, it takes t9.d_2.b(), calls a() on the result, and passes its field a to FirebaseAnalytics.getInstance. Afterwards it reads z9.a_2.a into a local, asserts that it is non-null, and logs the event. In this listener that happens for POPUP_RATE_APP_CLICK_CLOSE and HOMEPAGE_CLICK_TRY_NOW. The logic is fine. The problem is that none of these names say what they are, and the bare app.a() call has no visible meaning.

I keep the double-checked shape as it is, because the comment above it explains why the inner check matters. I only point it at AnalyticsHolder.instance and AnalyticsHolder.lock. For the context, I use FirebaseApp.getInstance() and then getApplicationContext(). That is the documented way to get the default app, and it replaces the opaque factory and the call that follows it. I assume FirebaseApp.getInstance() does whatever readiness check app.a() did before, but I still need to confirm that in the project. I am not pulling the block into a helper yet. The edit would touch many call sites, and I want this step to be a pure rename, so a mistake stays easy to spot. A getter on the holder is the obvious next step.

The same block appears in CloseBackClickListener, ProIconTosClickListener, EnhanceFaqClickListener, RedoRateClickListener and probably other classes, so they all need the same treatment. AnalyticsHolder has to exist with a static instance field and a static lock field. Any remaining readers of z9.a_2.a still need a look, because two holders would mean two separate caches. A test should check that each click logs the same event name with the same bundle. It should also check that repeated or concurrent clicks create only one FirebaseAnalytics instance.